The custom widgets look up their styleable attributes through several different AppResources holder classes, in different packages and with inconsistent member names. The rounded image view should read its attributes through the same com.belvalin.res.R class the other widgets use, so all resource references are consistent.

Right now NewsRoundImageView imports AppResources from com.belvalin.res and reads the NewsRoundImageView styleable array. From it, it takes corner_type as an int with a default of 0 and borderRadius as a plain int with a default of 10. Both reads are skipped in edit mode, where the field's default of 20 stays. Sibling widgets import other AppResources classes, one from com.belvalin.resources and one from com.belvalin.v, and they spell the nested class Styleable rather than styleable. That spread is the problem: each holder has to stay in step with the attrs by hand. R.styleable is probably generated from the same declarations, so pointing every caller at com.belvalin.res.R removes the mismatch. That beats picking one AppResources and aligning the others to it.

For this file I only swap the import and the three lookups. Behavior stays as it is: getInt instead of getDimension, the same defaults, the same edit-mode early return and the same recycle. ScrollBarListView, TextDrawableView, NewsActionButton and LockScreenNewsView move to R in the same pass, including anim, id and string lookups. Whether the old AppResources classes can then go still needs a look. A test should inflate the view with corner_type and borderRadius set and check that both values match what was read before. It should also check that the defaults of 0 and 10 apply when the attributes are absent.